Several Android calls in Util are made with bare literals that are hard to read and easy to get wrong: the system service lookup in bring2Front, the flag passed when moving the task to the front, and the intent action used when opening the invite URL in a browser. The framework already names these values. Behaviour should stay exactly the same.

bring2Front fetches the ActivityManager with the string "activity". It checks the three most recent tasks and moves the first one whose top activity belongs to our package to the front with the number 1. A comment explains that 1 means MOVE_TASK_WITH_HOME. The invite branch further down builds its intent with the string "android.intent.action.VIEW". All three values are correct today, but a reader has to trust comments or recall the values, and a typo in a string would compile without complaint. Context.ACTIVITY_SERVICE, ActivityManager.MOVE_TASK_WITH_HOME and Intent.ACTION_VIEW resolve to exactly these values. Swapping them in is a readability change with no effect at runtime.

Once the constant carries the meaning, the comment that decodes the flag is redundant, so I trim it to the note about returning after the first match. I leave the comment about only the three most recent tasks in place, because the limit is unchanged. I am not renaming activtyManager or touching the task-scan logic, since that is outside this cleanup. A test only needs to confirm that the same service is fetched, the same flag is passed, and the view intent still carries the invite URI.